The pay screen reached from "my orders", used to pay an unpaid order again, has no test of its invoice choices. Choosing an invoice to a company with no company name or tax code should be refused with "公司名称或识别号不能为空". A personal invoice, or no invoice at all, should go through to the payment step. Each attempt should record whether an invoice is wanted and under what title. The radios involved are easy to break without anyone noticing, so this path needs pinning down alongside the other radio-driven forms now being tested.

The existing pay tests start from a fresh purchase. Paying a stored unpaid order again is a separate way in: the user opens MyOrderActivity, taps the row's pay button, and lands in PayActivity with that order's details. The invoice section works through radio clicks, ticket_yes and ticket_no, then ticket_company or ticket_peron. Those clicks probably set fields that are later sent with the order, so a wiring slip there would quietly send the wrong isticket or ticketTitle. The same worry runs through the other forms that now get radio-click coverage: warehouse type, sex, certificate type and stall card type.

I will seed one payOrder with status "0" for a signed-in account. I lay out the RecyclerView by hand and wait until it has exactly one child, because the list loads asynchronously. Then I click pay and build PayActivity from the intent MyOrderActivity fires. First, company invoice with nothing filled in: the toast must be the empty-name-or-code message, and nothing should be sent. Then I switch to personal and pay. Under Robolectric there is no Alipay, so the flow ends at the "请安装支付宝后支付" toast. That toast is a dependable sign that the order request came back. Before the no-invoice attempt I reset ShadowToast, so the second wait cannot match the first toast.

The stored table should then hold three rows: the seeded one plus one per attempt that got through. The failed company attempt must add nothing. Row 1 should carry isticket "1" and ticketTitle "个人". Row 2 should carry isticket "0" and an empty ticketTitle. The empty title matters, because it shows that picking "no invoice" clears the earlier personal title rather than leaving it behind. Checking row order assumes the fake server appends rows in insertion order, which I should confirm.